Some source comments still carry tracker-style references, such as "(issue 29)" next to the route registrations that BaseRouteConfig relies on. These tags mean nothing to someone reading the code. The comments should explain what the code does without pointing to outside tracking labels.

In AppRouter, the block of router.register calls for the ETF connect lists, industry research and the other pages that BaseRouteConfig opens starts with a comment that ends in "(issue 29)". The crash-handler guard in MarketApplication has the same kind of tag, "(J08)". Neither label tells a reader anything the code itself does not. They probably date from earlier tracking and will go stale or confuse people. The rest of each comment already says why the code is there, so I am dropping only the parenthetical and keeping the wording.

I am not rewording the comments any further or moving them, because the text is still accurate and the code beneath them stays as it is. Only comments change, so runtime behaviour does not, and no test is needed beyond a successful build. It is still worth a quick search for other parenthetical tags like these so that the cleanup is consistent.